Several parameters in the video tool code have opaque names like `i` and `b1`, so readers must trace callers to learn what they mean. An example is the bind method of the speed option view holder. These parameters should have descriptive names, so the code reads clearly and is easier to maintain, with behavior left exactly the same.

In SpeedOptionAdapter, OptionViewHolder.bind takes a parameter named `i`. It uses `i` to index `options`: it compares `options[i].first` against `viewModule.fps.value` to set `isSelected`, and passes `options[i].second` to `setText`. The name says nothing, even though the value is plainly the adapter position. Renaming it to `position` fits RecyclerView conventions and makes the indexing obvious. The rename is local to the method, and callers pass it positionally, so no call sites change. The click listener and the fps handling stay as they are.

The same issue shows up elsewhere, so I'll fix those in the same pass. The quality adapter's bind gets the same rename. In MediaActionViewModel, the `i` passed to the transcode helpers in copyMedia, moveMedia and overwriteMedia becomes `mode`. onRotate's argument becomes `degrees`. In AudioClipFragment, updateMenuIcon's `b1` becomes `loading`, and its doc comment is updated to match. There is no behavior change to test. Compiling and running the existing tests is enough.